The failed load-more helper in TestServer only simulates a lost network and then restores it. Every test that uses it, such as ComplaintTest and RepairTest, repeats the same checks afterward: spinner gone, list visible, rows unchanged. Those checks should live in the helper so every caller gets them.

Right now failedLoadMore turns the network off, pulls the list to load more, settles, and turns the network back on. It checks nothing. Each caller then checks the outcome on its own. It finds the refresh layout's last child through a ViewGroup cast and expects it GONE. It expects the list VISIBLE, and it hard-codes the row count, 5 in both the complaint and repair tests. That duplication is fragile, and the hard-coded count only holds if the list is known to start at that size.

I'll record the adapter's item count before the pull and compare against it afterward, so the helper works for any list size. For the spinner I'll reuse the existing spinning(list) helper instead of the child-index lookup, which is probably equivalent but less brittle. I'll also assert that the list stays VISIBLE. Then both tests drop their copies and the now-unused ViewGroup import. After a successful pull they still check that rows grow, to 7 and 6.